The green-drive behavior service mishandles alarm and command messages. When a message's PARAM object has no CURRENTTIME field, handling fails instead of falling back to the current time, so the event is lost. In the ATYPE 0x01 / CMDTYPE 0 path, the timestamp also comes out differently depending on the device's time zone. Missing timestamps should be tolerated, and the formatted time should not depend on the device's zone.

Both the ALARMTYPE 0x24 branch and the ATYPE 0x01 / CMDTYPE 0 branch read CURRENTTIME with paramJo.getString. Each then checks currentTimeStr for null and formats "now" in that case. But getString throws a JSONException when the key is absent, so the null branch never runs, and the exception probably aborts handling of the whole message. I'll guard the read with paramJo.has("CURRENTTIME") and yield null when the key is missing. That keeps the existing null fallback as the single place that supplies a default, and I don't need a new try/catch around each read. A key that is present with a JSON null value would still reach parseLong as a string; that case is separate and I'm not addressing it here.

In the command branch, the else path subtracts 28800 from the seconds value and multiplies by 1000. It then formats with a SimpleDateFormat that has no zone set, so the device's default zone decides the output. The existing comment calls this the "same" conversion as elsewhere, which probably means it should match the other path. So I'll pin the formatter to Asia/Shanghai. I still need to check that java.util.TimeZone is imported in this file. Tests should cover two things. A PARAM without CURRENTTIME should produce a current-time string rather than an exception. A fixed CURRENTTIME should format to the same string whatever the JVM's default time zone is.